The tab adapter for the metric system screen is written against the single-letter names `r` and `j` from `b.l.a`. It overrides methods called `c`, `d` and `g`, and it calls `Y` to hand arguments to each fragment. Nobody can tell from reading it which pager base class it extends or what each override is for, and the same pattern runs through the activities that use it. I want the adapter to read as a normal AndroidX fragment pager adapter with five tabs, and to behave exactly as it does now.

Right now the adapter extends `r`, takes a `j` in its constructor and passes `super(fm, 1)`, with only a comment to say that 1 means only the current fragment is resumed. The count override `c()` returns 5 and `d(position)` builds the upper-cased locale title. `g(position)` makes a new MetricSystemFragment, puts the position unchanged into "arg_metric_system_option" and attaches the bundle through `Y`. These opaque names are the only problem: the structure is fine, but readers and the compiler's view of overrides both rest on names that say nothing.

I'll switch the imports to androidx `FragmentManager` and `FragmentPagerAdapter`. The overrides become `getCount`, `getPageTitle` and `getItem`, and the arguments go on through `setArguments`. For the behavior flag I'll use the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant in place of the bare 1. That drops the need for the comment to carry the meaning, though the comment can stay. I won't restructure anything, such as caching fragments or deriving the count from the title array. The existing comment already warns that the string array must hold at least five entries, and changing that logic is outside a rename. The argument key and the unshifted position must stay as they are, because MetricSystemFragment probably reads them as-is. That differs from the shape tabs, which add 1.

Callers have to move along with the adapter. MetricSystemActivity passes `v()` and must pass `getSupportFragmentManager()` instead. It should also use `setPageTransformer` where it now calls `w`. MainTabsAdapter and the other activities get the same treatment. A check should confirm that the pager shows five tabs with upper-cased titles. It should also confirm that each fragment receives its position 0 to 4 under "arg_metric_system_option", and that the `@Override` annotations still compile against the real base methods.